Login, mobile registration and password reset all put the Base64-encoded password, and for registration and reset also the verification code, into the request URL path as extra segments of a GET request. Base64 output can contain characters such as '/', '+' and '=', so some passwords split into extra path segments or get mangled, and those requests fail. The password and verification code should travel as form fields in a POST body, while the mobile number, user name and invite code stay in the path.

Right now `login`, `registerMobile` and `forgetMember` in `HttpService` format every argument into the path, including `CryptoUtils.get().encodeUTFandBase64(pwd)`, and send a GET through `VolleyUtils.get`. The encoded password is just another slash-separated segment. Base64 uses '/' as one of its symbols, so any password whose encoding contains it produces a different segment count, and the server reads the wrong fields. The verification code in `registerMobile` and `forgetMember` sits among the same positional segments.

I plan to keep each URL down to the identifying parts: the name for `userlogin`, the mobile and invite code for `userMobilesn`, and the mobile for `resetpwd`. The password then goes into a `HashMap` under the key "password", and the verification code under "checkcode", sent with `VolleyUtils.post`. I'm not URL-encoding the Base64 value and keeping GET. That would still tie the request to a fixed number of path segments, and whether the backend decodes an escaped '/' is unclear. A body field avoids both problems. The field names have to match what the server-side handlers read, so I need to confirm that the backend accepts these as POST fields. I also need to check that `VolleyUtils.post` has this signature and sends the map as form parameters, and that `HashMap` is imported in this file.

One edge case remains. In `registerMobile`, an empty `inviteCode` now ends the path with a trailing empty segment, just as it did before; the server handling of that needs a look. A test should pin down that login, registration and reset succeed with a password whose Base64 form contains '/' or '+'. It should also check that each request is a POST whose URL does not carry the password or checkcode.